RoundImageView draws wrongly in circle mode when the view is not square. On a wide view such as 200x100, the circle is sized from the width and overflows the view. There is also a saved layer in onDraw that is never restored. The circle should fit inside the view's smaller dimension, and each layer onDraw saves should be released once the drawing is done.

In onDraw, the rounded branch calls canvas.saveLayer over contentRect, lets super.onDraw paint, then draws clipPath with paint. It never calls canvas.restore, so the offscreen layer stays on the canvas's save stack. Its content is probably never composited back properly, and the stack grows with every frame. I'll add a restore right after the path is drawn so each saveLayer is paired with a restore.

In onSizeChanged, for roundType 1, circleRadius is set to w/2, even though the existing comment says radius takes the smaller half-size. For a 200x100 view that gives radius 100 centred at (100,50), which spills past the top and bottom. Using Math.min(w, h)/2 keeps the circle inside the view, and the centre at (w/2, h/2) stays as it is. I'll also update the comment to match. A test should check that 200x100 and 100x200 both give circleRadius 50, and that a square view is unchanged.